The advanced matched-rule fragment still calls shared helpers by their old names. That covers the list join for the special-condition values, the cryptically named keyboard helper on CommonUtils, the progress-dialog teardown call, and a toolbar id borrowed from another module's resources. The same helpers are being tidied across the app, so this fragment should move to the current helpers. It should look up its own toolbar and build the special-condition map without stray empty entries when the zone or rostatus list is blank.

Today the fragment splits matchedRuleModel.mZone and the rewritten newRostatus on commas, then merges them with joinLists, and buildValueMap turns that comma list into the special-condition map. When either source is an empty string, splitToList probably yields an empty element. A plain join can then leave a leading or trailing comma, which would reach buildValueMap as a blank title. I'll switch to joinNonEmpty, which by its name should drop blank parts. I still need to check how it handles whitespace-only parts. A test should pin the map for the cases where mZone is empty, newRostatus is empty, and both are empty.

The other call sites are renames of the same kind going on elsewhere, such as ViewFinder becoming ViewUtils and SessionCache.get becoming getOrCreate in the view holders. CommonUtils.a becomes hideKeyboard, matching AddMatchedRuleFragmentByScrollView. In setupToolbar I'll look up R.id.toolbar instead of navigationmenu.toolbar.R.id.toolbar_titanic. That only works if this fragment's inflated layout really carries a toolbar with that id, so I need to confirm it. Otherwise findView returns null and setSupportActionBar breaks the back indicator.

In teardown, progressDialog.dismiss() becomes release(). I have to check that release() also dismisses a dialog that is still showing, and not just frees resources, or a visible dialog could leak when the fragment goes away. The null check and the nulling after it stay the same. Tests should cover that the toolbar resolves, that the keyboard closes after keyword input, and that teardown with an open progress dialog leaves no window behind.